The class in app.core that runs one coroutine job at a time and also tracks a session's connected controllers is called v_2. Its members are single letters: s, t, G, O and j. Callers in the PDF viewer, the session stubs, the browser service and the callback task can't tell what it does. It needs readable names, with no change in behaviour.

Right now the PDF viewer keeps a v_2 in resetJob and builds it from the fragment's lifecycleScope in X before renderPages runs. It launches page tasks on job.s, which it casts to LifecycleCoroutineScope. o0 swaps runner.t for the current Job and cancels the previous one. The callback task looks up controllers with G, checks commands with O, and drops sessions with j. The names say nothing about any of this. I'm renaming the class to ScopedControllerRegistry. The scope becomes `scope`, the current job becomes `job`, and G, O and j become controllerFor, isCommandAllowed and removeSession. The class is a ControllerRegistry, and it keeps a caller map so that removeSession can find the caller for a session info.

Kotlin reads `scope` and `job` as properties in o0 and the fragment. Every use has to move together: MediaSessionStub, LegacyBrowserService, o0, CallbackTask and this fragment. The remaining uses probably also need a project-wide search. A test should check two things. A second task in o0 cancels the first. A removeSession for an unbound info returns without touching the registry.